AddElementAction can only be built with an AddRelationMenu as its parent menu. That stops it from being reused by other menus, such as the add-action menu, which are plain JFace menu managers. The action should accept any JFace MenuManager as its parent, so one action class can serve several menus.

Right now the parentMenu field and the constructor parameter of AddElementAction are typed as AddRelationMenu. Any other menu that wants to offer "add element" entries, like AddActionMenu, which extends ShellMenuManager, cannot hand itself in. One way out is to duplicate the action class. The constructor just stores the parent reference, so the narrow type is probably not needed. I plan to widen both the field and the parameter to org.eclipse.jface.action.MenuManager and add that import. A shared interface or a second constructor would also work, but both seem heavier than this requires.

Before I widen the type, I need to look at every use of parentMenu inside the class, for example in run(). Any call that reaches a method specific to AddRelationMenu would stop compiling, and that method would then have to move or be reached another way. Existing callers that pass an AddRelationMenu should still compile, provided it is a MenuManager subtype, which I have to confirm. A test should build the action with a plain MenuManager and check that running it does not fail and does not depend on the concrete menu type.